SwitchRunnable no longer matches AdManager's current field names: its mode 4 checks a stale "actions flushed" flag, and mode 3 reads an int field on AlarmManagerSchedulerBroadcastReceiver that may no longer be there. It needs to build again and keep each mode's behaviour.

Today mode 4 runs AdManager.runPendingAction() only when pendingAction is non-null, actionsFlushed is false and appOpenShowing is false. AdManager's state has been renamed: the callers in ProviderWrapper and TaggedHolder now reset adActionFlushed, alongside pendingAction and appOpenShowing. So mode 4 has to read adActionFlushed, the same flag they clear, or the pending-action gate drifts from what callers set. The condition's structure and its early return stay as they are. Mode 3 reads AlarmManagerSchedulerBroadcastReceiver.a into an unused int. I'm not confident that field still exists, so I'll take the class literal instead. That keeps the reference to the type without depending on a particular field. One catch: unlike a static field read, a class literal does not force static initialization, so I still need to check that nothing relied on mode 3 triggering that.

Modes 0, 1 and 2 stay untouched, and any mode outside 0 to 4 still throws NullPointerException. A test should pin down that mode 4 calls runPendingAction exactly when pendingAction is set, adActionFlushed is false and appOpenShowing is false, and skips it if any of those fails. It should also check that an unknown mode still throws.